FragmentInfoView adds a pre-draw listener to its view tree observer and never takes it off. Once the view leaves the window, that listener still holds on to the view and keeps drawing layers. The view should stop reacting to pre-draw events after it is detached, so it does not leak or do stale work.

Right now FragmentInfoView registers an anonymous ViewTreeObserver.OnPreDrawListener. It sits at the end of a block that turns on setWillNotDraw(false) and runs before each frame to call drawLayers(bitmapCanvas). Because the listener is anonymous, nothing can reference it later, so it can never be removed. The observer keeps it alive, and through it the view, its bitmapCanvas and its nameLayer, which was built from the top activity. It also keeps drawing into the bitmap even when the view is no longer shown.

I'll move the listener into a private property, preDrawListener, so there is a stable reference for both registration and removal. The registration stays where it is, and onDetachedFromWindow removes it before calling super. I remove it before super because the view's viewTreeObserver is probably still the attached tree at that point. If the view is later re-attached, it would need the listener registered again, so where the registration block runs still needs a look. A test should detach the view, trigger a pre-draw, and check that drawLayers no longer runs.